The view holder for store styles declares its view fields with bare `@BindView` annotations that carry no view ID. The binding cannot tell which layout views to inject into the image, title, subtitle and the get/remove buttons. Each field should bind to its matching view in the item layout so the store list renders and responds correctly.

In StoreStyleViewHolder, `styleImage`, `styleTitle`, `styleSubtitle`, `getButton` and `removeButton` are annotated with `@BindView` but no resource ID. ButterKnife needs an explicit ID for each field. Without one, it probably either fails to generate a binding or leaves the fields null, which breaks the `@OnClick` handlers and the data binding. I'll give each annotation its ID: `style_image`, `style_title`, `style_subtitle`, `action_button_get` and `action_button_remove`. I'll write them fully qualified as `com.seltatia.R.id`, the way the other view holders in this package reference their R class.

I'm not relying on field-name matching, because ButterKnife doesn't infer IDs from names, and `getButton` maps to `action_button_get` anyway. StoreMyStyleViewHolder shares these ID names except `style_subtitle`, and adds `action_button_drag`, so it gets the same treatment. I still need to check that these IDs exist in the item layout, and whether the bare `@OnClick` also needs an ID. A test should inflate the item and assert that every field is non-null.